When the home screen data is refreshed, the rotating headline ticker misbehaves. It can rotate through stale headlines from the earlier load, and it can switch faster than intended. The banner pager also keeps showing old pages and leaves item views behind after a reload. After each refresh, the ticker and the pager should show only the current data, and the ticker should switch at its normal pace.

Each time the home data binds, the headline block sets moku_toutiao to the first hot title and drives rotation through a Handler that posts TOUTIAO_SWITCH messages. The callback reads `data.hot`, the list captured when the callback was created, so it keeps cycling over that old list. Nothing clears TOUTIAO_SWITCH messages that are already queued, so a refresh adds another chain of switches on top of the old one. My fix is to call `removeMessages(TOUTIAO_SWITCH)` on mHotHandler, if it exists, before binding the headline. I also make the callback read `mData.hot`, the field that is probably updated on each load, so the ticker always sees the current list. The wraparound back to index 0 stays as it is.

In the pager adapter, `destroyItem` is empty, so item views are never detached from the container. I make it remove the view. I also override `getItemPosition` to return POSITION_NONE so that `notifyDataSetChanged` rebuilds the pages from the new data. A test should refresh twice and check that the ticker switches at a single cadence over the new titles, and that the pager shows only the new pages.